Several login-flow fragments, including the substance forgot-password screen and the sign-up screens, fetch their root view in inconsistent ways, mostly with force-unwraps (`view!!`) or a bare `view` reference. When the view is missing, this fails with a bare null-pointer crash that is hard to diagnose. The view should be looked up one consistent way, with a clear failure if it is absent.

In `SubstanceForgotPasswordFragment`, setup code finds `forgotPasswordRoot`, `ivBack` and `forgotPasswordBtn` through a `view` reference. It then applies the brand gradient to the frame, hides the back button and gives the button a `substanceButtonBg`. The sign-up fragments (`BaseSignUpFragment`, `BlueberrySignUpFragment`) use `view!!` repeatedly. If the view is null, each of these ends in an anonymous NPE, or depends on whatever `view` resolves to. I will route all of them through the project's `requireView()` extension in `util.extension.android`. Every lookup then makes the same assertion and fails the same, more readable way. I prefer this to sprinkling `!!` or `?.` chains, because silently skipping setup would hide the real lifecycle error.

The behaviour should stay the same while the view exists. These calls run during view setup, so `requireView()` should succeed. It only throws if the code runs before the view is created or after it is destroyed, which is worth confirming for the listener paths. `forgotPasswordBtn` stays nullable and is still handled with `?.let`. Each file needs the new import. A test should check that the gradient is applied, the back button is `INVISIBLE`, and the sign-up suffix keeps its underline and colour.